WrapperMarshaller2, like the other GraphQL marshallers in the app, is written against an interface and writer with cryptic single-letter names (ec.n_2, ec.t_2, a, d). It should use Apollo's own marshalling API by name, so the code is readable and matches the library it depends on.

Right now WrapperMarshaller2 implements ec.n_2 and overrides a(ec.t_2). It calls d on the writer to write the UpNext typename from FIELDS[0], then calls a with the fragment's marshaller, obtained via fragments.fragment.a(). Those names say nothing about what the code does. They correspond to Apollo's ResponseFieldMarshaller.marshal, ResponseWriter.writeString and ResponseWriter.writeFragment, so I import those types from com.apollographql.apollo.api.internal and switch to their names. I keep the call order and arguments as they are: typename first, then the fragment.

I leave fragments.fragment.a() alone, because the fragment classes live elsewhere and renaming them needs its own look. Unlike ItemMarshaller, this class has no null check on fragments, and I don't add one. The same rename goes through the sibling marshallers and anything that still calls a on these objects. A test should check that marshal writes the typename with writeString and then passes the fragment marshaller to writeFragment, in that order.